The RefreshableListBinding base class types its scroll listener field and setter as RecyclerView.u_2, which is not a type RecyclerView exposes. That breaks the build for this binding and its subclasses. The scroll listener should use RecyclerView's real scroll listener type so that layouts and callers can pass ordinary listeners.

The abstract binding declares the bindable field mScrollListener and the abstract setScrollListener with RecyclerView.u_2. It is unclear what that name means. It does not compile against RecyclerView, and the only sensible reading is the scroll listener. So I retype both to RecyclerView.OnScrollListener and leave setOnRefresh and setSelection alone. A local alias or wrapper type would only hide the problem and would not match what callers hand in.

Subclasses must follow. ExpertSectionBinding overrides setScrollListener with the old type and assigns to scrollListener, which is not the protected base field name. Its cast in setVariable for id 158 and the local in executeBindings need the same type and field name. The same fix applies to the ProgressRecyclerBinding family. A compile of every subclass is the real test. A quick check should confirm that setVariable(158, listener) stores the listener in mScrollListener and marks the binding dirty.